The lifetime reported for mobile pairing codes is held as an int, so large lifetime values cannot be represented faithfully. The pairing response should carry the lifetime as a 64-bit value. The "no code" cases should still report -1 so existing clients keep working.

The pairing lookup in InSignMobilePairingService builds a response object. When a pairing code exists, it fills in the code, the lifetime and the sendApplosSms flag. In the two fallback branches it sets a code and a lifetime of -1. One fallback echoes the input code, the other uses the string "undefined". The lifetime field on the response type is being widened to a long, probably a boxed Long, because durations or expiry values can exceed int range. With a boxed Long parameter, an int literal -1 no longer compiles, since Java does not box an int to Long. That is why both fallbacks have to pass -1L.

I keep -1 as the "no lifetime" sentinel rather than switching to null. Callers and the mobile clients probably test for -1, and a null would change what goes over the wire. The response type's field, getter and setter change alongside this, and whatever produces the pairing code's lifetime should also be checked so the value flows through without being truncated to an int. A test should cover both fallback branches returning -1, and one with a lifetime above the int maximum that survives serialization unchanged.